The dialog fragment stores its view-model delegate in a field typed as `Analytics` and builds it with the `Analytics` constructor. `Analytics` is the type that carries the navigator, screen name and user id, so this is misleading. Anyone reading or maintaining the fragment cannot tell the field is a lazy view-model holder. The field should be typed as the AndroidX lazy view-model holder it really is, the same way sibling classes hold theirs. The popup's behaviour should not change.

Right now `HiltComposeDialogFragment` declares `viewModelLazy` as `Analytics`. The constructor builds it with four arguments: a Kotlin class for `ViewModelArgs`, two `FactoryLambda` instances over `ownerLazy`, and a `DispatchingLambda2`. `onCreateView` then calls `getValue()` on it, casts the result to `ViewModelArgs`, and reads `navigator`, which really is an `Analytics`. That gives one type name two unrelated meanings in a single method, and it hides what the field is. The argument list matches `androidx.lifecycle.ViewModelLazy`, so I'll import that and use it for the field, the constructor call and the local variable in `onCreateView`.

I won't add a wrapper type or bring in Kotlin's `Lazy`. `ViewModelLazy` already exposes `getValue()`, and `ToDoNotifySettingActivity` and `HistoryListFragment` are switching their view-model holders to the same class. The `navigator` local stays `Analytics`, because that value really is the analytics object used for `logEvent`.

The only edge case is argument order. The comment in `HistoryListFragment` says the constructor takes the class, then the store, factory and extras producers. I'll keep the arguments exactly where they are, so the store and extras producers are unchanged. `getValue()` should still resolve lazily on the first `onCreateView` and return the cached model after that, so the event is still logged on every view creation. I'll also check for any other reference to this field. A test should confirm that `viewModelLazy.getValue()` returns a `ViewModelArgs` and that creating the view logs "sl_show_portrait_mode_applied_popup" with the navigator's screen name and user id.